On the subscription free-limit screen, the bound views and the click handlers are not tied to any layout ids. The progress animation, title, description and background are never bound, and the logout and back buttons do nothing when pressed. The screen should bind to its layout and respond to both buttons. Logout should play the same click sound as the other subscription screens. Opening the screen should not crash if the back button is missing from the layout. This matters because users at the free limit otherwise cannot retry or log out.

Right now every @BindView in SubscriptionFreeLimitActivity, and both @OnClick handlers, carry no id. ButterKnife has nothing to resolve, so mProgressImage, mTitleView, mDescriptionView and subscription_free_limit_background are left unset. onLogoutClick and checkSubscriptionStatusAgain are never attached to a button. I'll give each annotation the id it belongs to: progress_img, title, text_mgs_tv and subscription_free_limit_background for the fields, logout for onLogoutClick and back_btn for the status re-check. These should match the ids the sibling SubscriptionExpiredAlertActivity uses for its progress image and its logout and back buttons. I still need to confirm that title and text_mgs_tv exist in this screen's layout.

The logout handler calls NavigationUtils.setSource(2). The other subscription and settings screens play a click sound with SoundPlayer.playSound(2) before they act. I'll switch to that call and replace the import, so this screen sounds like the rest and no longer uses NavigationUtils. The LogoutManager.showLogoutDialog call stays as it is.

In onCreate, findViewById for back_btn is used without a null check, so a layout without that button would crash on requestFocus. A safe call keeps focus on the back button when it is there and skips it otherwise, as the expired-alert screen and the error dialog do. checkSubscriptionStatusAgain is internal. I'll give it the same explicit @JvmName the sibling screens use, so its JVM name stays fixed and matches theirs. The reason that particular name is required is unclear, so I'll keep it exactly as the siblings have it. A test should launch the screen and check that the four views are non-null. It should also check that pressing logout opens the logout dialog, and that pressing back creates a LoginPresenter when none exists and asks it to re-check the status.